The code that loads province, city and area data for the address picker in the add-new-address screen is hard to follow. Its working lists are named `temp1List`, `temp2List` and `temp3List`, so a reader cannot tell which holds city names, which holds area names, and which is the per-province list of area lists. I want clearer names that say what each list holds. The picker's behaviour must not change at all.

The loop reads `provinceList` from JSON. For each province it adds the name to `options1Items`. It builds one list of child names from `getChildren()` and a list of lists of grandchild names, one list per child. Then it pushes these into `options2Items` and `options3Items`. The names hide that structure. `temp1List` holds city names, `temp3List` holds one city's area names, and `temp2List` collects those per city. I'll rename them `cityNames`, `areaNames` and `areaNamesByCity`. These names follow the picker's three levels. They fit the existing `ParentBean`/`ChildrenBean` nesting better than renaming the beans, which would touch other code.

This is a rename only, so every branch keeps its current logic. A city with no children still gets a single `""` entry. A province with no children still gets `""` in `cityNames`. After `areaNamesByCity` is added to `options3Items`, a further list holding one `""` is still appended to it through `area_childrenList`. Because that list is the same object that was added, the extra entry ends up in `options3Items` too. Whether that trailing entry is intended is unclear to me. It probably deserves a separate look, but I won't change it here. `area_childrenList` keeps its name. A test should load a fixed region JSON, including provinces and cities without children, and check that `options1Items`, `options2Items` and `options3Items` have the same sizes and contents as before.